PinyinUtil.toPinyin fails with a NullPointerException on text that contains a non-Han character above code 128, such as full-width punctuation. Such characters should pass through unchanged instead, so mixed Chinese text with punctuation converts cleanly. The method's documentation should describe this.

Right now toPinyin sends every character above 128 to PinyinHelper.toHanyuPinyinStringArray and takes element 0 of the result, then its first character. For characters with no Han reading, like a full-width comma, that call probably returns null rather than an empty array. Indexing it throws a NullPointerException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the NPE escapes and the whole conversion fails.

I store the returned array in a local. When it is null I append the original character; otherwise I keep appending the first letter of the first reading as before. I considered catching NullPointerException instead, but that would hide real bugs, and the null check states the intent plainly. Characters up to 128 and the format-exception path stay as they are, and a null text still throws. I update the Javadoc to say unreadable characters stay unchanged. A test should check that a string mixing Han characters and full-width punctuation converts without throwing, with the punctuation kept in place.